The photo edit screen has three faults. Rotating a large photo can fail halfway, leaving the original and the effect image out of step. When saving the edited image fails, the app still starts an upload with no file. A keyword that contains spaces or special characters breaks the upload address. Rotation should change both images or neither. A failed save should not upload anything. Any keyword should upload correctly.

In onRotate, mOrgBitmap is replaced by its rotated copy before mEffectBitmap is rotated. The whole block sits in a catch for Error, most likely so it survives running out of memory on big bitmaps. If the second rotate90 throws, the original has already turned and the effect bitmap has not. nRotateAngle also stays unchanged, so the stored angle no longer matches mOrgBitmap. My fix is to rotate both into locals first and assign the fields only once both calls return. A throw then leaves everything as it was. I am not going to recycle the old bitmaps here, because I have not confirmed that nothing else still holds them.

In the save task's onPostExecute, the result string is passed straight to uploadDRMPhoto or the other upload path. When doInBackground fails it probably returns null, so I want to dismiss the dialog and stop there. It would be good to tell the user, but an early return is the minimum needed. The upload URL appends strKeyword raw after "?Keyword=", so spaces, ampersands or non-ASCII text break the query. Uri.encode handles that, and the file will need an import for android.net.Uri if it lacks one. Tests should check three things: a forced Error on the second rotate leaves both bitmaps and the angle unchanged, a null result starts no upload, and a keyword like "a b&c" comes out encoded in the URL.